The cloud platform institution no longer uses the code YLJG0001; its code is now 0000, while hospitals keep YLJG-style codes such as YLJG0002. The tests still seed data and log in under the old code. They need to use the new one so they keep checking real behaviour.

In this test, the hospital YLJG0002 manages its own rights groups. Before logging in, it seeds a row in MAIN_SYSGROUP with SYSGROUPID 9, code '09' and name 云组, owned by COMPANYID 'YLJG0001'. That row plays the cloud's group, which the hospital should not see or touch. Since the cloud institution's code is now '0000', a group filed under 'YLJG0001' belongs to no real institution. The test would then pass for the wrong reason, without showing that another institution's groups stay hidden. So I change only that COMPANYID to '0000' and leave the group's id, code and name as they are.

The same rename runs through the other test classes. Logins, tree selections, seeded COMPANYID and SYSCOMFUNTRUEID values, and expected text like "云平台 [0000]" all move to '0000'. The hospital code YLJG0002 stays as it is everywhere. Renaming the hospital too is not needed, so I leave it. What should be pinned down is the cloud group's ownership: the hospital's view and actions must still leave it untouched.